Nothing checks that a game against the computer actually plays through to the end. We need assurance that a full game finishes, the final scores come up, and both players end with all their followers back, so end-of-game scoring can't quietly break.

The computer tests so far look at single pieces of scoring, such as the `feature(points)` helper that builds a feature worth a given number of points to the computer as player 1. Nothing drives a whole game from start to finish. I'll add one test that alternates `humanMove()` with `frames(200)`, which probably gives the computer time to take its turn, and stops once `Dialogs.isShown()` reports the final dialog. I'll cap the loop at 60 turns so a game that stalls ends in a failed assertion instead of hanging the suite.

At the end the test should pin down a few things. The dialog is shown. The display reports `isEmpty()`, probably meaning no cards are left to draw. `getCurrent()` equals `getMax()`, probably meaning the game's progress has reached its limit. Each of the two characters has 7 followers, which probably checks that final scoring returned every follower still on the board. I expect no production code to need changing for this.